The home/profile test for the message button on someone's page no longer matches how the page behaves. When a woman opens a man's page, the button first sends a greeting ("搭讪"), then changes to "私信", and only a second tap opens the chat with him. The test should follow that real flow, so it guards the greet-then-chat behaviour rather than a one-tap shortcut. The search-icon test should also confirm the icon is actually showing before pressing it.

Today theMessageButtonOnHerPageOpensTheChat uses peerThenMe to create two accounts, opens the peer's profile, clicks R.id.fl_msg through the click helper, idles, and expects ChatActivity to start with the peer's id as im_account. That skips the greeting step and never settles which gender is viewing which page, so it can pass or fail for the wrong reason. I plan to sign the peer in with AppDriver.signIn alone and keep the id from getUser_info().getUser_id(). Then I sign myself in with a second argument of 0, which is probably how the viewer is made a woman. That makes the "his page" case explicit, and I rename the test to match.

On the page I tap R.id.fldsahn after checking it with AppDriver.seen. Next I assert that AppDriver.texts(page) contains "私信", proving the greeting went through and the label changed. A second tap must then start ChatActivity, and the existing im_account assertions stay as they are. For the search test I use AppDriver.seen(...).performClick() on iv_search, so the test fails if the icon is hidden rather than clicking an invisible view.